The multicard refund request screen's view model should be built under factory id 30 instead of 29. Id 29 probably needs to be left free or is wanted for something else. The refund request screen must still get a working MulticardRefundRequestViewModel.

Right now the Koin module dispatcher, in the branch that registers the multicard view models, registers MulticardRefundRequestViewModel with ViewModelCreator(29). In ViewModelCreator, case 29 builds it from the application and the SavedStateHandle that the parameter holder supplies. I am moving it to 30. The dispatcher and the creator must change together. If only one moves, the registration ends up in the `else` branch and quietly returns a ProfileViewModel6 instead of failing. That means I change the `when` branch in the creator and the number in this dispatcher in the same step. I also update the creator's comment, because 29 now falls through to `else` and the valid ids become 0..28 and 30.

I should search for any other place that still passes 29 for the refund view model, and check that nothing else is already registered under 30. A test should resolve MulticardRefundRequestViewModel through the module and check that it returns that exact class built with the screen's SavedStateHandle. It should also check that ViewModelCreator(29) now yields ProfileViewModel6.